Nearly every Robolectric test grants the storage and phone-state permissions by hand before logging in, and the main screen test also keeps its own copy of the login steps. This is repeated setup that drifts between files. Tests should start from an already-granted state by default, log in through the one shared helper, and only tests that care about the permission flow (such as the update dialog waiting for storage) should set up a missing grant explicitly.

Each test class's setUp, in TradeLogTest, PropertyTest, RankTest, VaultWalletTest and ExchangeWithdrawTest, calls grantPermissions on the application's shadow for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE so the login screen asks for nothing, then calls TestSupport.logIn. MainActivityTest instead builds LoginActivity itself, types the demo credentials, clicks tv_ok, waits for the login screen to finish (its storage request is also a started intent) and takes the next MainActivity. I want the shared support to grant those three permissions up front, so each setUp can drop its grant, and home() becomes a single call to TestSupport.logIn with the demo credentials. Whether logIn waits for the login screen to finish the same way as the local helper still needs a look, since that wait was the reason for the extra step. ExchangeWithdrawTest keeps granting CAMERA only, as that is specific to it.

The catch is the update test, which relies on storage not being granted so MainActivity requests it and only runs the version check after the result. With a granted default it must call denyPermissions(STORAGE) before home(), then grant and feed onRequestPermissionsResult(1, ...) as before. noDialogForTheSameOrALowerVersionAndAForcedOneStays no longer needs its own grant. Unused imports (type, RuntimeEnvironment, Manifest) go. I also reword the comment in MainActivity so it says the version check runs after permissionSuccess too, not only when already granted. The tests should still pin down that the dialog appears only after the grant.